The patrol report test covers the report tab's counts, the missed-sign tab, one point's sign records and the e-map's members and markers. It never checks that a sign reaches the report's top three or the 签到排行 screen, or that a member's row on the e-map opens their trail with the point they signed. Its taps also call performClick on views that may never have been laid out, so a control a phone user could not reach would still pass. The test should cover these paths and only tap views that a phone screen shows at a real size.

Right now the test builds PatrolTaskActivity and calls performClick on report controls. For the missed-sign tab it calls it directly on R.id.tv_sign. Elsewhere it goes through tap, which only asserts the view is non-null and isShown before clicking. isShown is true for a view in a visible hierarchy even when it has zero width and height. Under Robolectric, unless the screen is laid out at phone size, a tab or row can be clickable in the test while a real user could never hit it. So tap should also require getWidth() and getHeight() to be greater than zero, and each screen I tap on should first go through ScreenText.onPhone, as the existing helper class provides.

Tightening tap affects every caller. The missed-sign test has to lay out the activity with ScreenText.onPhone and then use tap rather than a bare performClick. The e-map test also needs onPhone before tapping tv_elec_map, and so does the new trail screen. I also want a doc comment on tap that says it needs a laid-out phone screen, so nobody drops onPhone later.

The sign-record test already signs PT3 as 张伟 before opening PatrolTaskActivity. That makes it the natural place to check the top three. I'll wait until tv_frist_sign_name reads 张伟 and tv_frist_sign_count reads 1. Then I'll tap ll_frist and build the started SignatrueRankActivity. Its rv_sign_rank should hold exactly one row, [张伟, 1], and tv_sign_count should read 共统计1人. I'll reuse the rows helper for that. After that the test goes on to tv_task_today as it does now, so the rest of the point checks don't change.

For the trail, I tap the first member's ll_patrol_member_info on the e-map, build MemberTrailActivity from the next started intent, then open ll_select_date and confirm the picker's btnSubmit without changing the date. That means it uses the date the picker opens on, which I expect to be today. The rv_member_trail list should then have one entry, and that entry should contain 3栋天台. One edge case is timing. The e-map test currently signs at the current time. The trail groups signs by line period, and line A runs 08:00-20:00 while B runs to 23:59. A sign made at the real time of day could land outside A's window or shift between periods depending on when the suite runs. Signing at today's date plus 12:00:00 puts it inside line A every time, and the comment should say so. I don't change the missed-sign expectation, which still depends on LocalTime.now() and those end times.

The report and trail screens probably need the project's name and location from the session. So the shared login support should now fetch switchProject for the project id and save the name, latitude and longitude, the same way the real login does. Without that, the header or map setup could fail or show nothing, and the new waits would time out. If those screens turn out to read other session values, the setup still needs a look.

What the tests should pin down: the sign reaches the top-three name and count. The rank screen lists exactly that signer with a total of one person. The member trail on the default date lists the signed point. And every tap lands on a view with a real size.